In the text editor's font picker, the font offered by the server has a download mark that should stand out while the font is not yet downloaded, and it should sit at the lower end of its cell, flush with the cell's right edge. Today no test checks that the mark stays visible and in that spot.

The font test in EffectToolsTest already checks that the default font's name reads in full. It then taps the second cell, which holds the server's font, waits for the download, and checks that the font path points to DejaVuSansMono.ttf in the download directory. Nothing checks the download mark, the view with id iv_font_download_flag, before that tap. So the mark could be hidden, clipped, or pushed out of place and the test would still pass. That state only exists before the tap, so the check has to run after the screen opens and before the font is downloaded.

I plan to look up the flag inside fonts.getChildAt(1). I'll check it with EditorTestScreen.assertStandsOut, which I expect covers visibility and contrast the same way the other screen helpers do. Then I'll assert that the flag's right edge equals the cell's width. Only the right edge is pinned, since that is the one bound I can state without making the test brittle. The "lower end" placement stays described only in the comment, so the vertical position is left unchecked.